When request parameters are turned into a query string, any value that is not already a String, such as a number or a boolean, never shows up in the URL. At best the key appears with an empty value, and no error is reported. Separately, the error path that reports a problem while collecting parameters can crash the app when the exception carries no message. Non-string values should be sent as their text form, encoded or not as requested, and the error logging should never throw. Without this, requests go out incomplete and a logging call can take the app down.

The query builder walks the parameter map. For each entry it appends the key and "=", then casts either the value or the first element of a list value to String before optionally passing it to URLEncoder.encode. When the value is an Integer, Long, Boolean or anything else, the cast throws ClassCastException. The surrounding catch (Exception ignore) swallows it. Since the key and "=" are appended before the cast, the URL probably ends up with a dangling "key=" and no value, and nothing reports it. This is the reason numeric parameters seem to vanish.

My fix is to use String.valueOf instead of the cast, in both the single-value branch and the first-list-element branch, and on both the encoded and unencoded paths. I do not want to add instanceof checks for each type. Converting to text is exactly what a query string needs, and String.valueOf works for any object without a special case for each type. A null value is the one edge that behaves differently. Before, a null would pass the cast and then fail inside URLEncoder.encode, or, when encoding was off, StringBuilder would append it as "null". Now it becomes the literal text "null" in both modes. I accept this. The empty-key result it replaces was no better, but it is worth keeping in mind.

The second issue is in the handler that logs to "RPSDKLOG". It passes e.getLocalizedMessage() straight to Log.e, and that message is often null, for example for a bare NullPointerException. Android's Log.e rejects a null message with its own NullPointerException. That means the handler meant to report a failure throws from inside the catch block and never reaches return params. Appending an empty string turns a null message into the text "null", so the log always gets a non-null string and the method still returns. I leave the other log lines in that handler as they are. Their messages are literal strings, so they cannot be null.

A test should build a query from a map holding an Integer, a Boolean and a list whose first element is a number. It should assert that each one appears as key=value, both with encoding on and off. Another test should force the parameter-collection failure with an exception that has no message and check that the method returns the params rather than throwing.